The edit-email page no longer matches the shared UI components it is built on. The nav bar has stopped accepting a bare back callback and now wants a full navigation icon with an accessibility label. The labeled text field's value parameter is named differently now, and the invalid-input hint points at a string resource that has been replaced. The page should compile against the current components, keep its back navigation working with a proper back-arrow icon and description, and show the current invalid-email message.

Right now EditEmailPage calls NavBar with an onBack lambda that sends EditEmailEvent.GoBack. It passes the typed email to LabeledTextField as value. When uiState.errorInputValue is set, it shows StringResources.auth_verify_email_update_invalid. All three have drifted from the shared components. NavBar now takes a navigationIcon described through NavBarProperties.NavBarIcon. LabeledTextField names its input text. The error string probably has a new key, auth_verify_email_update_input_error. Other shared pieces are also being renamed: RecomposeMessage becomes MessageContent, and its tone parameter becomes variant of type ButtonVariant. This page imports MessageContent and ButtonVariant, so I need to check any use of them against the new signature.

For the nav bar I am building a NavBarIcon from painterResource(ResourceIds.icon_arrow_left) and the accessibility_back_navigation_action string in app.resources8. I am moving the same GoBack dispatch into its onClick. I could keep a small local wrapper that restores an onBack-style call. But that hides the icon choice and the content description, and screen readers need that description. Passing the icon directly keeps this page consistent with the shared component. The text-field change is only a rename, and the emailInput state handling stays as it is. The hint's visibility still depends on uiState.errorInputValue, and only its resource key moves.

A test should check three things. First, tapping the nav icon, found through its back-navigation content description, still emits GoBack. Second, typing updates the field. Third, the new error text shows only while errorInputValue is true. I also need to confirm that the new string key exists in StringResources.